When I accept, decline or am auto-busy for a direct meeting invite, the inviter does not get my real answer: the reply seems to carry the device type as the status. Also, an inviter whose saved alias is only whitespace shows a blank name. Both should behave correctly.

In DirectMeetingDialogActivity the reply to the inviter goes through IMSocketHelper.sendMeetingInviteRsp. The call passes imMsgData.getDevicetype() in the fifth slot and status in the seventh. The method probably expects status fifth and device type seventh, so the two are swapped. Both are likely plain numbers, which is why the compiler accepts the call. The fix is to put status fifth and getDevicetype() seventh, keeping getMeetingid() between them. DirectMeetingReceiver has the same swap in its auto-reply with status 2 for invites from someone other than the current inviter, so it needs the same reorder. I want to check the method's parameter names, and any other callers, to be sure of the order. A test should capture the outgoing response and check that its status field equals the chosen status.

Separately, the inviter's name comes from the local contact's alias. The code only falls back to the network lookup by imid when the contact is missing or the alias is empty. A whitespace-only alias passes that check and gets bound as a blank name. Switching StringUtils.isEmpty to isBlank sends that case to the network lookup too. A test can store a contact whose alias is only spaces and check that the lookup is used.